On the price publishing screen, the "stop collecting this category" confirmation dialog labels its confirm button "拨打" (dial), which makes no sense there. Also, deleting a goods row leaves its entry behind in the price data. The button should read "确定", and deleted rows should be gone everywhere.

The dialog asking "是否确认该品类停收" reuses a confirm label of "拨打", probably copied from a phone-call dialog. Its listener only marks the item as checked, so the label is simply wrong. I change it to "确定" and leave the dialog's behaviour alone.

The delete listener removes the row from result.getBody().getFactoryGoods() at helper.getLayoutPosition(), then resets and notifies the adapter. priceList is not touched, so it keeps the deleted row's entry. After one deletion the two lists no longer line up by index, and whatever later reads priceList probably sends or shows the wrong prices. I remove from priceList at the same layout position, before the factoryGoods removal, while that position is still valid for the row. This assumes both lists share indices and that the adapter has no header shifting positions; that still needs a look. A test should delete a middle row and check that both lists shrink by one and stay index-aligned, and that the stop-collecting dialog shows "确定".